The story draft type and the network utility have moved packages. StoryDraft no longer lives nested inside StoryDraftManager, and NetworkUtils now belongs to the app utilities package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes.

Right now the file imports StoryDraft as a nested type of com.zenmelin.oao.manager.StoryDraftManager. It imports NetworkUtils from com.zenmelin.wolf.common.util. Both types are probably relocated elsewhere in the same refactor: StoryDraft to app.model2 and NetworkUtils to app.util2, next to ToastUtil, which already comes from there. Once the old declarations are gone, these imports break. The fix is to repoint the two imports. Usages in the body can keep referring to the simple names StoryDraft and NetworkUtils. I keep the StoryDraftManager import, since the file still uses the manager itself.

I could fully qualify each use, or add a typealias in the old place. Both would leave the file tied to the old layout for no gain. I still need to check that the moved NetworkUtils exposes the same members this file calls. Other files that import these types from their old locations need the same change. A clean build is the main check. A test of the story-edit flow would confirm that drafts still save and restore after the move.